The photo compression task for after-sale submissions reads the screen size through an unclearly named `Ga` helper. It should use the readable `ScreenUtils` utility that other screens are moving to, so the code is understandable and consistent across the app.

Today `PhotoCompressTask` passes `Ga.getScreenHeight()` and `Ga.getScreenWidth()` into `ImageUtils.compressImage` as the target height and width for each photo path, with quality 100. The name `Ga` says nothing about what it does. The same screen-size calls are being moved to `com.blankj.utilcode.util.ScreenUtils` in the splash, skin and voice-search code, so this file should follow. I am swapping the import and the two call sites and keeping the argument order: height first, then width.

I am not adding a local wrapper, because the rest of the codebase calls `ScreenUtils` directly. The compression math must not change, so a test should check that `compressImage` still gets the same height and width as before. It would also be worth checking that no file still imports `i.f.a.b.Ga`. Other call sites probably need a look too.